CropInset crashes or misbehaves on bitmaps that are larger than the inset but too small to lose it from both edges. Such bitmaps should come back untouched, just as tiny bitmaps already do, so small images load instead of failing.

Right now transform returns the bitmap unchanged only when its width or height is at most inset. The crop takes inset pixels from each edge, though. The comment's example of 100x80 becoming 68x48 at (16,16) implies an inset of 16, so a dimension needs more than twice the inset to keep anything. A bitmap between inset and 2 * inset passes the guard and then asks Bitmap.createBitmap for a zero or negative width or height, which probably throws. The fix is to compare each dimension against 2 * inset. That puts the bound on the actual cropped size instead of adding a second check further down.

The test should hit the boundary and the band just below it. A 24x24 bitmap sits between inset and twice the inset. In 32x50 and 50x32, one side equals 2 * inset exactly and the other is large enough. Each case should check with assertSame that the very same bitmap comes back, not a copy.